The settings screen code is full of redundant casts: every lookup of a preference by key is wrapped in an explicit cast to Preference, even though the lookup already yields that type. The same pattern shows up elsewhere, such as a layout-params lookup cast to the type it already returns. These casts trigger IDE and lint warnings and make the code noisier to read and review. I want the redundant casts gone so the warnings clear and the code stays tidy. Every setting, summary and click action on the screen must keep working exactly as it does now.

SettingsFragment extends PreferenceFragmentCompat and wires up each entry in its own helper: setVersion, setTechniqueTime, setTechniqueStock, setSurveyMode, setTest, setExportDB, setCorrectData, setDeleteUpdate and setResetData, plus the block that shows the licence name as a summary. Each one looks up its entry with findPreference and a key constant such as KEY_PREF_VERSION or KEY_RESET_DATA, casts the result to Preference, stores it in a local typed Preference, and then sets a summary or attaches a click listener.

The cast does nothing. In the AndroidX preference library, findPreference is probably the generic form that infers its return type from the assignment target, so assigning to a Preference local already gives a Preference. The IDE now flags every one of them as redundant. That buries real warnings and makes readers wonder whether a narrower type was ever meant.

The fix is to drop the cast and keep the typed local. I considered the alternative the generic signature invites, which is to ask for a more specific subclass at each site. Nothing in these helpers uses anything beyond Preference: only setSummary and setOnPreferenceClickListener are called. Narrowing the type would add assumptions about the XML layout with no benefit. Suppressing the inspection instead would hide the noise without removing it. So each line becomes a plain assignment from findPreference to a Preference variable, and nothing else in the helpers changes.

Removing a redundant cast does not change runtime behaviour. The types are identical, and the cast never did a real check at these sites. If a key is missing from the preference XML, findPreference returns null before and after this change, and the following setSummary or setOnPreferenceClickListener call behaves the same. The null check on the licence summary string stays in place, as does the Request.isInstallable branch in setVersion and setDeleteUpdate. Whether those lookups should guard against a missing preference is a separate question that I am not folding into this cleanup.

The same redundant-cast cleanup applies outside this fragment. In NfcPresenceAmountListActivity, the getLayoutParams result is cast to ViewGroup.LayoutParams, the type it already returns. That cast can go as well, while the height calculation from 120 dp stays the same. The findViewById cast to ScrollView there is a separate matter, because whether it is still needed depends on the compile SDK's generic findViewById, so I am leaving it alone. The settings helpers probably have sibling screens with similar findPreference casts worth a look, but I will only touch sites where the target type already matches.

For verification, the key check is that the project compiles and the redundant-cast warnings on these lines are gone. On device, the settings screen should show the same summaries: the licence name, the version string with the update suffix when an update is installable, and the technique time, technique stock and survey mode descriptions. The test, export, correct-data, delete-update and reset-data entries should each still respond to taps. Because the bytecode for these assignments should be essentially unchanged, no new unit test is warranted. A quick manual pass over the screen and the NFC presence amount list header height is enough to confirm nothing regressed.